When the vacancy browser gets a low-memory signal, trimming old pages misbehaves. It drops the wrong pages and too few of them, and leaves the job list out of step with the views. The pager also ends up showing a different vacancy than the one the user was viewing. Trimming should drop the oldest pages and keep the user on their current vacancy.

Right now `onLowMemory` loops with `i` counting up while it calls `adapter.views.remove(i)`. The bound is recomputed from the shrinking `views.size()` on every pass. Each removal shifts the list, so every other view is skipped and the loop stops early. `adapter.jobs` is never touched, so jobs and views no longer line up. The adapter is never notified, and the pager's current index and `adapter.primaryPosition` still point at the old positions.

I'll compute the count once, using the same max(0, n - 15) bound, and return early when it is zero. Then I'll remove index 0 that many times from both `views` and `jobs`, still calling `onDestroy` on each `VacancyScreen`. I capture `pager.getCurrentItem()` before removing anything. Afterwards I subtract the count from `primaryPosition`, call `notifyDataSetChanged`, and set the current item back by the count, clamped at 0, without animation. I still need to check that `primaryPosition` cannot go negative and that the adapter's `getItemPosition` handles the notify. A test with 20 views should end with 15 views and 15 jobs, `onDestroy` called on the first five, and the pager still on the same vacancy.